The address picker popup calls its province, city and area lookups under names that the shared API interface no longer uses. Across the app, call sites have drifted from that interface, so the popup fails to compile. The popup needs to call the current lookup methods again, with no change in behaviour: the province list loads on open, tapping a province loads its cities, and tapping a city loads its areas.

The popup makes three calls through ApiFactory.getApi(). During setup it requests the province list and hands it to ProvinceListCallback. When a province is tapped, it builds a request carrying that province's provinceCode and passes the city response to CityResponseHandler. When a city is tapped, it builds a GetCountryReq carrying the cityCode and passes the result to CountrySelectCallback. The calls use the plural names getProvinces, getCities and getCountries. The API interface probably declares the singular forms getProvince, getCity and getCountry, and the plural names no longer resolve. Other screens are being moved to the interface's names in the same pass, for example nearbyCourt, poiDetail and accountDetail.

I'm renaming the calls at the call site rather than adding plural aliases to the interface. That keeps one name per endpoint, and other callers are already being aligned the same way. The request objects, the codes they carry, the tag argument and the response handlers stay the same, so behaviour shouldn't change. I still need to check that each singular method takes the same request type and returns the same observable type the handlers expect. A build plus a manual pass through province → city → area selection should confirm that each level's list still fills.